In the painting viewer's zoomed picture, a drag that starts right after a tap may not move the picture the way the finger does. If the user taps once and then starts a drag from a different spot, the picture should move only by the distance the finger travels in that drag. It should never jump by the gap between the tap point and the new touch-down point. This behaviour has no automated check today. We want a regression test so that panning a zoomed picture after a tap keeps working.

The viewer's zoomable picture is a `ZoomImageView2`. It pans by changing its `matrix` field as touch events come in. A drag should move the picture by the difference between the current finger position and where that same gesture touched down. The likely fault is that the view keeps a remembered "last touch point" from an earlier gesture, such as a plain tap. If so, the first move of the next drag is measured from the old tap point and the picture jumps. I still need to look at how `ZoomImageView2` handles ACTION_DOWN and whether it resets its reference point there. Either way, the scenario needs a test that fails if the reference point leaks between gestures.

I drive the real view rather than a mock. I put it in a `FrameLayout` and measure and lay it out at 100 by 100 so it has real bounds. I give it a 1000 by 1000 bitmap. Then I shift `matrix` by -400 on both axes so the picture overhangs the view on every side. This keeps a 30 pixel drag from being cut short by any edge clamping that probably exists, so any difference in the result comes from the reference-point logic. The setup assumes the matrix starts from identity after `setImageBitmap`, and that assumption also needs checking.

The gesture is a tap at (10,10): a down at time 0 and an up at 50 ms. Then I idle the main looper for a second through Robolectric's `shadowOf(Looper.getMainLooper())`. That lets any double-tap or delayed-tap handling finish, so the second touch is not read as a double tap. The second gesture is a down at (60,60) at time 1000, followed by a move to (90,60). A small helper builds each `MotionEvent` with `obtain`, dispatches it and recycles it, and the test calls it for every event.

The test checks one thing: after the move, MTRANS_X is -370. That is the starting -400 plus the 30 pixel drag, with a small tolerance. If the old tap point were used as the reference, the result would be -400 plus 80 instead. The y value of the move equals the down y, so only x needs checking. The new imports are `Matrix`, `Looper`, `MotionEvent`, `FrameLayout`, `Duration` and the view class. No production code in this file needs to change for the test itself.